In the clipboard screen, the badge-update helper takes its count as a one-letter parameter, `c`, which tells a reader nothing about its meaning. The parameter should have a descriptive name that matches the method's doc comment, with the badge behaving exactly as it does now.

`updateBadgeView(int c)` builds and attaches a `BadgeBuilder` on its first call and reuses it after that. When `c` is not 0, it shows the badge, sets its colour to 0xfff4671e and displays the number. When `c` is 0, it hides the badge and clears its text. The doc comment already speaks of "a count", so the name `c` only makes the reader map it back to that word. Renaming it to `count` lines the name up with the comment and with what the value actually holds. I'm keeping this to a rename and leaving the control flow alone.

The parameter is local to a private method, so callers are unaffected and nothing else in this file needs to change. The same cleanup is going into similar vague names in the process, clean and total-clean screens, and in the process screen the badge setter's parameter also becomes `count`. A test would only need to confirm that the behaviour is unchanged: a count of 0 hides the badge and leaves its text empty, and any other count shows that number.